In the FAQ search highlighting loop, the local variable `srchLength` actually holds the end index of the current match, not a length. The name misleads anyone reading or maintaining the highlight logic. Rename it so it says what it holds, with no change in behaviour.

The loop in AppFaqFragment finds each non-overlapping case-insensitive occurrence of the search text in the question. It computes `search.length() + indexSearchText` into `srchLength`, then uses that value twice: as the exclusive end of the ForegroundColorSpan set on WordToSpan, and as the start position for the next `indexOf`. Both uses treat it as a position. The name suggests a length, which makes the span bounds look wrong at a glance and invites someone to "fix" them by adding `indexSearchText` again. I'm renaming it `endIndex` because that matches its role as the exclusive end. That is clearer than inlining the expression twice.

Behaviour must stay exactly the same. Non-overlapping matching still holds because the next search starts at the end of the previous match, as the comment says: "aaa" searched for "aa" highlights only [0,2). A test should pin that case, and also highlight ranges for multiple matches and for mixed case. The variable is local to the loop, so nothing outside it should need updating, though other files in the change may still deserve a look.